In several presenter factories, including the certificate presenter factory, the two provider fields and parameters have swapped names: the one named appManagerProvider holds an ImageLoader provider, and the one named imageLoaderProvider holds an AppManager provider. The presenters still get the right objects, because the types line up, but anyone reading newInstance sees injectAppManager fed from "imageLoaderProvider" and assumes a wiring bug. I want each name to match the type it carries in every affected factory. Behaviour and the order of parameters that callers pass must stay the same.

Today CertificatePresenterFactory declares Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider. The constructor, create and newInstance all take them in that order: the fifth parameter is the ImageLoader provider and the sixth is the AppManager provider. Inside newInstance, injectAppManager receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). Since imageLoaderProvider is really the AppManager provider, each presenter field gets a value of the right type. The code works, but the names say the opposite of what the values are. That is the whole problem. It is misleading, and someone "fixing" the apparent cross-wiring by swapping the get() calls would get a compile error.

I see two ways to fix it. I could keep the names and swap the declared types, but that changes which parameter position takes which type. That would break every caller of create and the constructor, which probably sit in a component that passes providers by position. Renaming is the better choice. I rename the field, constructor, create and newInstance parameters so that imageLoaderProvider is the Provider<ImageLoader> and appManagerProvider is the Provider<AppManager>. I keep ImageLoader fifth and AppManager sixth everywhere. The signatures by type stay the same, so callers compile and behave exactly as before.

Once the names are honest, newInstance should read naturally: injectAppManager gets appManagerProvider.get() and injectImageLoader gets imageLoaderProvider.get(). The values reaching each field are the same objects as now, only under correct names. The forwarding in get() and create keeps the same positional order with the new names. I also want the field declarations and constructor assignments to follow parameter order, so imageLoaderProvider comes before appManagerProvider. newInstance still calls get() on each provider in the same way as now, and I leave the model and view constructor arguments and the errorHandler and application injections alone.

The same swapped naming appears in CourseLearnPlanPresenterFactory, AddMerchantChoicePresenterFactory, DiscoverRankPresenterFactory, and probably more factories built on the same template. Each needs the identical rename so the pattern is consistent. I should look through the remaining presenter factories for the same pair and fix them all together, rather than leave some with the old misleading names. Anything that refers to these parameters by name, such as generated wiring or docs, still needs a look. Java callers using positions are not affected.

A test should build the factory with distinct mock providers for ImageLoader and AppManager, call get(), and check two things. The presenter's appManager field must hold the AppManager instance and its imageLoader field must hold the ImageLoader instance. It should also confirm that each call to get() returns a new presenter. That pins down that the rename did not change any wiring, and it guards against a later mistaken swap.